The tutorial video screen can crash when the server's public-info response parses but has no detail section. The app calls methods on the missing detail and throws. Such a response should instead add no files, so the screen loads without crashing.

In TutorialVideoPresenter, once verify(resultMsg) passes, the JSON is parsed into a PublicInfoBean. The guard checks that the bean is non-null, that its detail's file list is not empty, and that getFileType() is 0. Only then are the files added to fileList and sorted. The guard never checks whether getDetail() returns null. If the response has no detail object, gson leaves that field null, and getDetail().getFiles() throws a NullPointerException.

I'll add a null check on getDetail() to the existing chain, right after the bean check. That way a missing detail short-circuits the same way a null bean does, and the method simply doesn't add anything. getFiles() could also come back null. That would still throw, so it probably needs its own check, or at least a look at how the bean sets that field. A test should feed in a response with no detail and confirm there is no crash and fileList stays empty.